The card info screen shows the device's card fields under names that don't describe them. Serial, broadcast address, user type, frequency and level come from fields called type, level, status, validity and quota. The names should say what each value is, so the screen and the interval checks are readable and correct.

Today showCardInfo copies MateSettings.cardType, cardLevel, cardStatus, cardValidity and cardQuota into serialView, broadcastView, typeView, frequencyView and levelView. Each view gets the right slot of the $BDICI sentence, but the field names lie about the contents. cardLevel holds the broadcast address string. cardValidity is really the service frequency, and it is also used as the minimum interval in the location and SOS fragments. cardBalance is really the sub-user count. The system fields have the same problem: systemVersion, systemModel and systemTime actually hold product, hardware and firmware. I'll rename the fields in MateSettings to match what they carry. I won't just add comments, because the misleading names would still leak into every caller.

The rename touches the parser, reset(), the location and SOS fragments, the about activity and the tests. I also update this screen's doc comment. Types must stay the same: frequency and level remain ints rendered with + "", and the default frequency stays 60 so the interval minimum is unchanged. The parser test should pin that the sample sentence still yields "0166762 0 0166000 3 60 4 7 true" in the renamed order.